The texture coordinate rotation in TextureMatrix is hard to read and check. It keeps a clockwise corner table plus a reverse-lookup helper that searches it, and the comment about which way coordinates move is ambiguous. I'd like this to be simpler and clearly documented, so the next person can confirm the rotation direction at a glance. The coordinates returned for every orientation and flip must stay exactly as they are now.

Right now getTextureCoords takes each strip vertex i and uses corner(i) to find its position in CORNERS, which lists the vertices clockwise as 0, 2, 3, 1. It then adds orientation.ordinal(), wraps modulo 4, and maps back through CORNERS. The result is correct, but it depends on a linear search with a silent fallback to 0, and on the reader working out two mappings in opposite directions. The comment "moves each corner's coordinates to the next corner" also doesn't say clearly which vertex receives whose coordinates. With the strip ordered bottom-left, bottom-right, top-left, top-right, the clockwise successors are 2, 0, 3, 1.

I'll store that successor table directly and step from i once per quarter turn. This removes the inverse lookup and its fallback. Repeated stepping also makes the wrap-around follow from the table itself rather than from a modulo on the ordinal. I'll reword the comments to state that each vertex takes the coordinates of the next vertex clockwise. The flip handling stays the same.

A test should compare the full eight-float output for every Orientation value, with each combination of the two flip flags, against the current results. That pins down that the refactor changes nothing.